Screens that start another activity with a single argument call startActivityWithBundle on ActivityUtils2, a second helper class, while other code already uses ActivityUtils. We want one helper class everywhere. That makes launching screens consistent and lets us drop the duplicate.

In HouseMessageProvider, openHouseDetail calls ActivityUtils2.startActivityWithBundle with the view's context, HouseDetailActivity and houseMessage.id. The other callers follow the same pattern: the collection, agent-home, selected-house and map screens pass a house id, and MyStoreAdapter, MyAgentAdapter and ServiceReportSettingModel pass the bean as Gson JSON. CollectionHouseStyleModel already imports both ActivityUtils and ActivityUtils2, so the two classes overlap. I'm moving every call to ActivityUtils.startActivityWithBundle and keeping the arguments exactly as they are. The other route, keeping ActivityUtils2 and sending callers there, would leave two helpers in the codebase.

First I need to confirm that ActivityUtils has a startActivityWithBundle overload that accepts these argument types (the ids, and the String for JSON and pic) and puts them under the key each destination reads. If it doesn't, the detail screens would open empty. A useful test is to open HouseDetailActivity from a house message and check it receives the same id it did before. Once nothing references ActivityUtils2 anymore, the class can probably be deleted.